Once the server answers, the start page's first tab should show its rows, and the row list should be visible. Right now that doesn't happen reliably, and the row that shows block items with a title and a "see all" header doesn't get the card layout its holder expects. Users should see the populated start page.

BlockAction extends BaseBlockAdapter and sends bindViewHolder on to onBindViewHolder, which attaches the items to the row's list and sets the title and "see all" on the block. It never says which layout it needs, so it probably gets whatever default the base class provides. If that default isn't the card-with-"see all" layout, the inflated view won't match the ViewHolder that onBindViewHolder binds against. I'll override getLayoutResId to return LayoutIds.row_start_page_card_see_all. Choosing the layout inside the row itself keeps the layout next to the binding code that depends on it, so callers don't have to know which rows need which layout. I should check how other row types choose their layouts.

In StartPagePresenter the loading callbacks are swapped. It clears the items on subscribe and shows loading after the request terminates, which can leave the page stuck on the loading state after a reload. They should be the other way round: show loading on subscribe and clear items after terminate. The SplashActivityTest should keep idling the main looper until the RecyclerView has an adapter. Then it asserts that there is at least one item and that the view is VISIBLE.